Each test area has its own helpers for faking a failed endpoint and for driving a pull-to-refresh list: offline, pullDown, networkDown, failNetwork, answer. Some take a list, some a whole screen, and their direction flags disagree. The after-sale tests should use the same shared way to make one endpoint fail and to pull a list. Every suite would then read alike, and the duplicate helpers could go.

Right now the after-sale tests call Center.pull(list, true) to load page 2 and Center.pull(list, false) to refresh from the top. They check the end of a pull with Center.refreshing, and they make an endpoint such as freshOrderList or freshOrderReturnDetailNew fail with Center.offline. Other suites do the same job through Dining, UC and FreshTabs. I want all of them on one helper set in TestSupport. An endpoint fails when it is answered with null. Pulling takes the list view itself plus a flag where true means pull down to refresh.

The trap is that flag. It is the reverse of Center's, so every call here has to flip. The "page 2: empty" pull becomes false and the refresh after the failure becomes true. If I copy the booleans across unchanged, the tests still compile but they exercise the wrong direction.

The assertions stay as they are. After the empty page-2 pull the adapter holds one row, and after the failed refresh the list is no longer refreshing and the toast reads "网络不可用". When the detail request fails, tapping the photo shows "暂无图片信息".

Once no test calls them, Center's old pull, refreshing and offline helpers can probably be deleted, but that needs a look.